The workout details screen still pulls the suit's battery level, the charging flag and the "show wearable reminder" preference from the auth repository. Those values belong to per-user stored state, not authentication. It also starts a party workout and toggles a video favorite through view-model repositories that should not own those actions. The screen should read battery and preference state from the user's stored settings, and route party start and favorite toggling through the repositories responsible for workouts and sessions. Battery gating, the charging icon and the reminder dialog must behave exactly as they do today.

Today the battery display and both battery gates in the start flow follow the same path, except for one display-only step. In the display, if `batteryLevel` is passed in, it wins. Otherwise, when the auth repository reports `isTypeTwoBattery()`, the level comes from `getBatteryLevel()` on that repository, and if not, from `App.application.memory.getInt2("BATTERY_PERCENTAGE", 0)`. The charging icon is hidden unless `getBoolean2("BATTERY_POWER_STATE", false)` on the auth repository is true. The wearable reminder reads `"wearable_popup_screen_show_reminder_before"` from the same place, defaulting to true. None of this is authentication, so the auth repository is acting as a general key-value store for the screen.

I'll read these values from `ServiceProvider.provideUserStorage()`. The level comes from its `batteryLevel`, and the two flags come from its `getBoolean2` with the same keys and defaults. I'm keeping `isTypeTwoBattery()` on the auth repository as the branch condition, because that question is still asked there, and I'm leaving the non-type-two fallback to `memory.getInt2` untouched. I'll make the same substitution in all three level reads: the toolbar update, the blocking check and the one-time warning check. Otherwise the toolbar could show one number while the start gate tests another. The 3% block has to stay ahead of the 10% warning, as the comment there insists, and `lowBatteryPopupShown` still limits the warning to once per activity instance. I'm not touching any of that ordering.

Both view-model calls move as well. The party branch, guarded by `partySelectVideo && !partyFlowDone`, now goes to `viewModel.repository.startWorkout` with the same arguments: a fresh `MutableLiveData<PartyModel.PartyResponseGet>`, `viewModel.requestState`, the video id and so on. `WorkoutStateObserver` still re-enters `startWorkout` on SUCCESS after `partyFlowDone` is set, so the branch should still run once. I need to confirm that `startWorkout` on that repository accepts this parameter list and posts to `requestState` the way `postParty` did. If it doesn't, the observer never fires and the flow stalls. Favorite toggling moves to `viewModel.sessionRepository.switchVideoFavorite`, with `videosResponse`, `deleteState` and `videoId` reset and passed as before. I still need to check that the view model exposes `repository` and `sessionRepository` with those methods.

Alongside this, `WorkoutDetailsComparator` takes a plain `Function2` instead of the dedicated compare-function type, and `ExercisesAdapter` accepts `Collection<*>` instead of `ArrayList<Any>`. Those probably keep the screen's sorting and list setup compiling against whatever the repositories now hand back. Callers of both should still be looked over.

Tests should pin the following for a type-two battery. The toolbar shows the user-storage level with a trailing "%". A stored level below 3% blocks every tap. A level below 10% warns only on the first tap. An explicit `batteryLevel` still overrides the stored value. The charging icon should stay hidden when no power-state flag is stored. When the reminder flag is unset, the reminder should default to shown. A party selection should call `startWorkout` on the workout repository exactly once across the SUCCESS re-entry. Toggling a favorite should hit the session repository with the right video id.